The list-item type for third-party apps in the dialogs package is being renamed. `ThirdPartyAppAuth.setAllowedAppsFromList` still takes a list of the old `AppInfo` type, so it no longer lines up with what the pickers produce. It should accept the renamed `ThirdPartyAppItem` so callers can pass their selections straight in.

Right now `setAllowedAppsFromList` takes an `ArrayList<AppInfo>`. It walks the list, reads `getPackageName()` from each entry and collects the names into a `HashSet`. Per its doc comment, duplicates collapse and an empty list clears the allowed set. The dialogs package is moving to `ThirdPartyAppItem` as the app-entry type, so this signature has to follow. Otherwise callers would have to convert their lists or keep the old class alive only for this method. Adding an overload that keeps `AppInfo` would leave two parallel types. A plain swap of the import, the parameter type and the loop variable is cleaner, provided `ThirdPartyAppItem` exposes `getPackageName()` the same way. I still need to check that.

The method body stays as it is, so behaviour is unchanged. Every caller that builds the list still needs a look, because each must now pass `ThirdPartyAppItem`. A test should confirm that duplicate package names end up as a single allowed entry and that an empty list clears the allowed set.